In the crop screen with a fixed aspect ratio, dragging a corner of the crop window past the side of the picture breaks the ratio. The leading edge moves, the other edge follows the ratio, but the follower is not held to the picture. The result is a window that is no longer square, or that hangs off the image. The window should stay at the requested ratio and stay on the picture.

Today CornerHandle picks an active pair of edges with chooseActiveEdges. It moves the primary edge toward the touch, clamped to imageRect with the snap radius, and then sets the secondary edge from the aspect ratio alone. Nothing keeps the secondary edge inside imageRect. A corner drag that makes the primary edge demand more room than the other axis has pushes the follower past the border. My plan is to record where the follower lands and then clamp it to imageRect. I use its own coordinate as the touch point and a snap radius of 0, so it only gets clamped and never snaps. If clamping moves it, I recompute the primary edge from the ratio, so the leading edge gives way. Clamping the primary edge harder up front would not work, because the primary edge is already inside the image and the overflow shows up only on the follower.

The test opens CropImageActivity on a wide picture with a 60 by 60 output. It touches down at the right-bottom corner and moves the touch 60 to the right, past the picture's side. It then checks that getCroppedImage returns a bitmap with equal width and height. After that the existing save click still runs to completion. The class comment also needs a line about the border behaviour.